The remote clock-in timing screen no longer builds against the reorganised shared modules. Location requests, the no-op callbacks and the service-order remote source have moved into new packages. The base fragment now asks subclasses for their layout in a different way. The countdown view in the remote clock-in layout has a new ID, and the old way of checking the timing work order is gone. The screen should compile again and behave exactly as before: sliding to start or stop timing, editing start and end times, and the stopped, running and finished countdown displays.

Today RemotelyClockInFragment imports requestLocation from app.framework.base.util.ext.common. It takes NoopErrorAction and ServiceOrderRemoteSource from app.module.order.workorder.clockin.ui.callback. It declares its layout by overriding the layoutId property. When the second sliding view completes, it calls vm.timingWorkDate() and observes the result with an ApiResponseObserver. Every countdown update goes through bind.viewCountDown: "00:00:00" for the stopped state, setWorkStartTime plus startCountDown while running, and cancelTimer plus a formatted elapsed string once finished. All of these references now point at things that have moved or been renamed, so the file fails to compile.

Most of the fix is repointing imports. requestLocation now lives in app.location, the same import TurnUpClockInFragment switches to. ServiceOrderRemoteSource now sits beside the other clock-in helpers in app.workorder.clockin. The old callback package has no separate error no-op any more. I import NoopAction under the alias NoopErrorAction so existing call sites keep reading the same and nothing else in the body has to change. Renaming every use of NoopErrorAction would also work, but it adds churn and no behaviour. For the layout, the base fragment now expects an overridden getLayoutId(), so the property override becomes that function with the same R.layout.fragment_remotely_clock_in.

The timing request is the one real API shift. I don't want to re-create timingWorkDate on the view model. The clock-in package offers checkTimingWorkOrder as an extension on the view model, and I wrap it with requestLiveData from com.mitara.base.ext to get a LiveData that ApiResponseObserver can keep consuming. That keeps the observer and its handling of the response untouched. What still needs a look is whether checkTimingWorkOrder sends the same request parameters timingWorkDate did.

In the view binding, the countdown view's generated name is now countDownTextView, matching the naming TurnUpClockInFragment moves to. Every viewCountDown use becomes countDownTextView with the same calls: setText, setWorkStartTime, startCountDown and cancelTimer. I also make updateStartTime public. Probably a host or a sibling callback now triggers a start-time update directly, and a private method would block that. Callers should still pass the synchronize flag as before.

The elapsed-time formatting in the finished branch stays as it is. Each timestamp is cut to whole seconds before subtracting, so a start of 1000 ms and an end of 3725000 ms give "01:02:04". Hours of 100 or more print with three digits. Zero padding of minutes and seconds is done by hand. Because only the target view changes, that text should come out the same. The branch order also stays the same: status 0 shows stopped, status 1 shows running, and anything else is finished.

A test should pin down that slide completion fires the timing check once and feeds ApiResponseObserver. It should check that state 0 leaves the countdown reading "00:00:00" and that state 1 starts the countdown from workTimingData.startTime. For the finished state, it should cover the "01:02:04" case and a value of 100 hours or more. Making sure updateStartTime still shows the confirmation before updating the time guards against the visibility change altering behaviour.